On the medication plan detail screen, a plan whose saved reminders are the fixed entries (a notify value such as "2" or "1,2,3" rather than clock times) does not behave consistently once the user edits reminders. Adding a time after those rows, or after deleting one of them, should keep every row still on screen, and saving should store exactly what is shown. Those fixed rows should also count toward the limit of three, so a plan that already holds three refuses a fourth with the usual "最多可以添加三个..." message.

The detail screen, AddDrugPlanActivity, opens from a home row with isDetail and the plan passed in. It renders the plan's notify value as rows in ll_reminder. Each row's second child deletes it. Adding a time goes through rl_reminder_add. I suspect the rows built from fixed notify entries are drawn but not tracked in the same list the add, delete, limit and save paths use. Then adding a time would rebuild the list without them, a deletion would shift the wrong entry, and the limit check would count only added times. That is an inference, and the activity's bookkeeping still needs a look before I touch it.

The fix I want is one list behind the rows, seeded from notify when the screen opens. Add, delete, the three-row limit and the value sent on save all read from that list. That beats special-casing the fixed entries in each path, which is what the separate handling seems to invite, and it keeps the rows and the stored notify from drifting apart. Edge cases are deleting the first row when it is a fixed entry, adding right after that deletion, and a plan that arrives already at three entries.

I pin this down with a test in HomePlanTest. It creates a plan through the API with notify "2" and frequency 1, opens it from the home list, and adds 20:00. It deletes the first row, the fixed entry, and adds 22:00. Then it picks a frequency, saves, waits for "修改成功", and checks that the stored notify is exactly "20:00,22:00". That proves the deletion removed the right row and the added times both survived.

For the limit, the test builds a MedicinePlan with notify "1,2,3" and passes it in a Bundle with isDetail. It starts the activity directly, taps add, and expects the "最多可以添加三个..." toast. The test needs imports for Bundle and MedicinePlanListResponse. It relies on the existing helpers addTime, pick, click, plans and day.